The gallery-save test in the jobs test suite asks the shadow content resolver twice for its recorded inserts, once to count them and once to check the first insert's URI. The duplicated lookup makes the assertions harder to read and maintain. I want the test tidied so the recorded inserts are fetched once and both checks run against that one result. Test behaviour stays the same.

After saveImgToSystemGallery_project succeeds with the win.png path, the test calls shadowOf(game.getContentResolver()).getInsertStatements() twice. The first call checks that exactly one insert was recorded. The second checks that the first insert's URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing is broken; the problem is only that the same long expression is written out two times. I'll store the result in a local List<ShadowContentResolver.InsertStatement>, then run the size check and the get(0).getUri() check on that variable. Naming the element type means importing ShadowContentResolver. List is probably imported already for other tests in the file, but I still need to confirm that.

I'm keeping both assertions and their order. The size check still runs before get(0), so a missing insert fails with a clear count mismatch rather than an index exception. The broadcast-intent assertions after these lines stay as they are, because they read the application shadow and not the resolver. This is a refactor of the test only, so what the test pins down does not change: one insert into the external images URI, followed by a media-scanner broadcast for "file://" plus the path.